The constructor that shows a label followed by " / " uses misleading names: its view parameter is called adCountView and its text local is called applicationContext. It also sets owner to an empty string and then overwrites it straight away. Readers mistake what this code does. Clean it up without changing behaviour.

Right now the constructor takes a TextView named adCountView. It stores it in target and first sets owner to "". Then it builds a string from MyApplication.applicationContext().getString(2131886184) plus " / " into a local named applicationContext. It assigns that string to owner and sets it as the view's text. The neighbouring comment says this object serves as the breadcrumbs of the phrase list, with owner holding the text and target its view. The names point elsewhere: one suggests an ad counter, the other a Context. The empty-string assignment is dead, because owner is always overwritten a few statements later.

I am renaming the parameter to breadcrumbsView and the local to text, and dropping the redundant owner assignment. Behaviour stays identical: target, owner and the view's text end with the same values. Callers pass the argument by position, so nothing else has to change. This fits the wider naming cleanup in the billing and ad code. A test should pin down that after construction owner equals the label plus " / " and that the view shows exactly that text.